ForgotPassS2Fragment, the OTP entry step of forgot-password, still reaches the shared BaseFragment state through explicit getter and setter calls such as getMParent(), setMParent(), getMContext(), getNwHelper(), getTAG(), getLogger() and get/setMLastClickTime(). The other fragments in this flow now read and write those members directly as properties. This screen should do the same so that it builds and stays consistent with its siblings. Nothing the user sees should change: the OTP fields, the one-second double-tap guard, the six-character check, the network calls and the error toasts and dialogs must all behave as they do today.

Today onCreateView inflates fragment_forgot_pw_2 and stores it through setMParent(). It then calls getMParent()!! once for each view lookup: the six OTP boxes, the hidden full field, the notice text and the four buttons. The rest of the class works the same way. It reads the context through getMContext(), the network helper through getNwHelper(), the log tag through getTAG() and the logger through getLogger(). The click throttle reads getMLastClickTime() and writes it back with setMLastClickTime().

The sibling fragments in the same package, ForgotPassS1Fragment and RegisterMobileFragment, assign mParent directly and use mContext, nwHelper, TAG and mLastClickTime as properties. That strongly suggests BaseFragment now declares these as Kotlin properties. If so, Kotlin code cannot call the generated accessors by name, and every get…/set… call here becomes an unresolved reference. That is probably why this file has to change along with them. I should still open BaseFragment to confirm the property names, especially TAG, logger and nwHelper, and whether they are nullable.

One alternative is to add explicit getMParent()-style functions back onto BaseFragment. That would clash at the JVM level with the accessors the properties already generate, and it would keep two ways of reaching the same state. The straightforward path is property syntax throughout this class. I will swap each getter for a read and each setter for an assignment: mParent = inflater.inflate(...), mLastClickTime = SystemClock.elapsedRealtime(), and return mParent. The existing !! assertions stay exactly where they are: mParent!!, nwHelper!!, logger!! and mContext!!. Dropping them is a separate decision that depends on the declared types, and I don't want a syntax cleanup to quietly change null behavior. The sibling fragments call nwHelper and mContext without !!, so those two are probably non-null now, which would make the assertions here redundant but harmless. I'll check that against the base class.

A few things stay as they are. getActivity() and getString() are platform Fragment methods, not BaseFragment members, and they keep working. processArguments() still runs after the views are bound, because it writes into tvNotice and btnSendSMS, and editOTP1 still takes focus afterwards. The throttle keeps its exact semantics: a click within 1000 ms of the last accepted one returns early, otherwise the timestamp is updated before the work starts. The OTP is only sent when the hidden field holds exactly six characters, and shorter input still shows must_input_otp.

Beyond this file, any other fragment that still uses the old accessor calls needs the same treatment. I should search the project for getMParent, getMContext, getNwHelper, getTAG, getLogger and the last-click accessors. Java callers of BaseFragment, if any remain, can keep using the generated getters unchanged.

For tests, the main guarantee is that the module compiles and this screen behaves as before. A test should pin down a few things. The view returned from onCreateView is the inflated layout. A second tap on btn_next within 1000 ms sends no request. A six-character code with the network available calls checkOTPInResetPass with TAG, the user name, the code and lastDigits. Without a network it shows the network error toast. resendOTP still reaches checkLastDigitsMobile. The success listeners still log through logger with TAG before hiding the loading indicator.